The view binding class for the PDF preview activity keeps its bound activity in a field with an arbitrary numbered name, target27. Sibling binding classes do the same with other numbers. That makes them harder to read and inconsistent with one another. The field should have a plain, uniform name, and binding and unbinding behaviour should stay exactly as it is.

PreviewPDFActivity_ViewBinding stores the activity in a public field called target27. The constructor sets it and then looks up rl_container and pdf_view as required views. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field and then clears pdf_view. The number in the name carries no meaning, and the other bindings (BuyTipsActivity, QuestionBankActivity, ProductDetailActivity and so on) each use their own number. I'm renaming the field to target in all of them together. The unbind comment names the field, so it has to change too.

A plain rename would clash with the constructor parameter called target and with the local in unbind, so both assignments need this.target and the read needs this.target. I'm keeping the parameter name rather than renaming the parameter or the local. The field is public, so anything outside this class that reads target27 still needs a look. A test should check that a second unbind still throws and that the first unbind nulls pdf_view.